ChattyJobTest reaches into the fragment manager to find the chat screen. It looks up the NavHostFragment and then the single ChattyWebViewFragment among its children. It also wraps every lookup in a catch-all that hides real failures as "not loaded yet". Rewrite the test so it first waits for the chat screen to appear and then reads the WebView's loaded URL directly. That way a wrong screen or a broken lookup fails clearly.

Right now, after clicking chattyButton, the test polls a loaded() helper. The helper finds the NavHostFragment in main.supportFragmentManager, filters its children for one ChattyWebViewFragment, walks the view tree for a WebView, and returns the Robolectric shadow's lastLoadedUrl. All of that sits in runCatching. Until the fragment exists, any exception just becomes null and idleUntil keeps spinning. The same happens if the navigation went to the wrong screen or the lookup is broken, so such a failure only shows up as a timeout with "loaded: null". The test also hard-codes how the navigation host is structured.

The project already has idleUntilScreen and screen helpers in de.talrato.c24. I will probably call main.idleUntilScreen(ChattyWebViewFragment::class.java) right after the click, so the test first waits, on its own terms, for the chat screen. Then loaded() can simply read main.screen().requireView() without runCatching. The NavHostFragment import goes away. I still need to check how screen() resolves the current fragment and whether it returns a typed or a plain fragment. requireView() is all I need, so either works. The remaining idleUntil still covers the gap between the screen showing and the URL loading. The session check against JointAccountHelpRoutes.chatSessions stays as it is. The test should still pin down that exactly one chat session exists and that the loaded URL contains chatbot/?session= with that session's key.